Several Robolectric tests open a baking's detail screen and then each carry their own ad hoc wait for it to load. In BrowseTest one test polls for an exact comment-count text and another polls for a non-empty username. Because these checks differ, readiness is judged inconsistently across tests. The detail screen should be treated as loaded by one shared rule, reusable from any test, including a new recipe test suite.

Right now BrowseTest launches BakingDetailSecondActivity from the feed click and then polls with an inline waitFor. In the first test the poll waits until checkCommentCount reads exactly "查看2条消息". In the second it waits until txt_username is non-empty, then clicks avator_border. ActionsTest has its own package-private openDetail that launches by BakingID and waits for checkCommentCount to match "查看\d+条消息". That is three notions of "loaded". The username check probably fires before the rest of the screen is ready, and the exact-text wait hides what the real assertion is. I'm moving the detail helpers into AppTestBase: openDetail(bakingId) for tests that launch by id, and waitForDetail(detail) for tests that already hold a launched activity. The new recipe tests need the same thing, so shared helpers beat copying.

waitForDetail looks up checkCommentCount, guards against it being null (fragment not attached yet), and matches the count pattern. In BrowseTest I wrap the launch in waitForDetail and cast the result to BakingDetailSecondActivity. The first test's expected count then becomes a plain assertEquals. A wrong count now fails with a clear message rather than a timeout. ActionsTest loses its package-private openDetail. Its callers should resolve to the inherited static, though I still need to check that nothing else there depends on the removed version's imports.